The SqliteDatabase interface in sqlite.api declares its query and statement methods with project-local types, database.Statement and query.ResourceTable. It should use the standard AndroidX SQLite support types, so that the storage layer and its callers can work with the usual androidx.sqlite abstractions instead of custom ones.

Today SqliteDatabase, a Closeable interface, exposes query(ResourceTable) returning a Cursor and compileStatement(String) returning a database.Statement. Those two types are project-specific wrappers, while the rest of the contract — inTransaction, endTransaction, yieldIfContended — already mirrors SupportSQLiteDatabase. I want to switch the query parameter to SupportSQLiteQuery and the compileStatement return type to SupportSQLiteStatement. I'll keep the parameter name resourceTable for now so the declaration stays recognisable.

I'm changing the signatures rather than adding adapters around ResourceTable and Statement. Adapters would keep two parallel abstractions alive. The cost is that every implementation and caller has to move too. Implementations of the interface need new method signatures. Callers that build a ResourceTable or bind through Statement must now build a SupportSQLiteQuery or use SupportSQLiteStatement's bind methods, and those call sites still need a look. Whether database.Statement and query.ResourceTable are still used anywhere after this also needs checking. A test should run a query and a compiled statement through an implementation and confirm the returned Cursor and the statement's effects are unchanged.